The loading screen's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 21. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The checks should name the platform versions they mean, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In LoadingActivity, hideBottomUIMenu picks between the older and newer immersive-flag paths using SDK_INT > 11 && < 19, and otherwise >= 19. The delayed launch runnable opens HomeActivity directly with a fade when SDK_INT < 21. Those literals match HONEYCOMB (11), KITKAT (19) and LOLLIPOP (21). I'm swapping each one for its Build.VERSION_CODES constant and keeping every comparison operator as it is. So the first branch still excludes 11 and 19, the KITKAT branch still starts at 19 inclusive, and anything at 11 or below still falls through both branches. I'm not tidying the odd lower bound into >= HONEYCOMB_MR1, because that would look like a behaviour change inside a readability pass.

This is part of a wider cleanup of the same kind. Elsewhere, 23 becomes M, 8 becomes the GINGERBREAD check, and 200 becomes HTTP_OK, so the naming stays consistent across the project. A test has little to pin down beyond checking that the branch chosen at API levels 11, 12, 18, 19, 20 and 21 is the same as before.